On the older camera path, the blink timing ignores the on and off durations chosen for the feature that started the service, such as SMS or a call. It also uses the "off" preference while the flash is lit and the "on" preference while it is dark. Each feature should blink with its own timing, lit for the on time and dark for the off time.

Right now blinkFlash toggles the flash and then sleeps for sharedPreferences.getInt("mypref_off_time", 200). It toggles again and sleeps for mypref_on_time. Assuming a blink starts with the light off, the first wait happens while the torch is lit, so the two preferences are applied to the wrong phases. Both also come straight from global preferences, so the feature passed to onStartCommand has no effect on timing. I will have blinkFlash sleep on flash_on_time after the first toggle and on flash_off_time after the second. Those fields get set per feature in onStartCommand, next to the blink count. That keeps the preference lookup and the feature switch in one place, rather than repeating the switch inside the loop on every blink.

I still need to check that onStartCommand assigns both fields for every feature it handles. An unassigned int field would be 0, and the flash would then toggle with no pause. The Javadoc should stop claiming a 200 ms default. Camera2BlinkFlashService also needs an SMS_TEST case. A test should start each feature, collect the torch callbacks, and assert that the count and the alternating on/off pattern match that feature's settings, ending in the state the blink began in.